Relative links shorter than seven characters, such as an href of "form", do not resolve correctly against the page's base URL. They should resolve like any other relative href, so that short link targets on a page lead to the right address.

The scheme check in resolveUrl first tests for a leading "#". Then, when the length is at least 4, it looks for "://" and compares fixed-width prefixes with substring(0, 7), substring(0, 4), substring(0, 5) and substring(0, 6). The only bound is the length >= 4 guard. So for a 4 to 6 character href with no "://", such as "form", substring(0, 7) throws StringIndexOutOfBoundsException before the relative-resolution path is reached. That exception lands in the surrounding try, and the short href probably never gets resolved against the base. Adding per-prefix length checks would work but would be clumsy and easy to get wrong again.

I'll replace each comparison with startsWith. It checks the same prefixes ("device:", "tel:", "mailto:", "res:/", "mmsto:") and simply returns false when the string is too short. I'm keeping the "#" test and the length >= 4 guard as they are. A test should assert that "form" against the sample page resolves to the site/dir path, next to the existing "page2.htm" case.